In password-login mode, the phone login form checks only that the password is filled in. If the phone number is left blank with a password typed, the form goes ahead and tries to log in. Both fields should be required, with the same "Neo_account_null" toast shown when either one is missing.

In onClick, when phoneLoginView.agreeFlag is set, the listener reads the password from passwordInput with spaces stripped. It shows Neo_account_null and returns only when that password is empty. A variable named replaceText is already in scope before this branch. Going by its name and use, it probably holds the phone number with spaces stripped, but I should confirm where it comes from. The phone value is never tested in this branch, so an empty number gets past validation.

The smallest fix is to add TextUtils.isEmpty(replaceText) to the existing condition. That keeps one toast and one early return instead of adding a separate check with its own message. The comment above the branch also needs updating so it says both fields are checked. A test should cover four cases in password mode: empty phone with a password, empty password, both empty, and both filled. The first three should show the toast and return, and the last should continue. The code-login branch is left alone.